Video playback misbehaves around ad breaks. When a slot starts and the controller holds content to play the ad, the content pause goes through the controller's own pause path instead of just stopping the player. When the user returns from the end screen with ads, the ad manager is set up before content playback is halted. Ads should start cleanly over stopped content.

In the ad event listener, when no slot is pending, I set currentState to PlayingAd with the slot's total duration, then call the controller's pause(), store the slot in pendingSlot and listen for EVENT_SLOT_ENDED. I can't tell from here what pause() does beyond stopping playback. Probably it also updates state or runs other side effects. That would undo the PlayingAd state I just set or act as if the user paused. All I need here is to stop the player, so I call exoPlayer?.pause() directly and leave the state logic alone. Tests should check that the state stays PlayingAd after a slot starts and that no user-pause side effects fire.

In the end-screen back handler with withAds true, initAdManager() runs before playWhenReady is set to false. If setup starts requesting or playing ads right away, content could still be playing underneath. I set playWhenReady to false first, then call initAdManager(). The non-ad branch still sets playWhenReady to true. A test should assert that content is not playing when ad setup begins.